In the earthquake log, tapping a recent earthquake row, or its "share experience" button, can act on the wrong earthquake. Once message rows are listed above the earthquakes, tapping an alert opens details for a different event, centres the home screen on the wrong place, or does nothing at all. Each tap should always act on the earthquake the row actually shows, however many header or message rows come before it. This matters most when a user opens the log from an alert notification and expects to see that event.

Right now the adapter turns a row position into an earthquake by subtracting one. It assumes the recent header sits at row 0 and every row after it is an earthquake in list order. I find that assumption in three places. The first is the share-experience listener, which calls earthquakes.get(position - 1). The second is the item click that opens details: it computes the index from getAdapterPosition() - 1 in the branch where EarthquakeLogActivity.earthquakes is present, and from getBindingAdapterPosition() - 1 in the branch where that list is null. The third is the alert click that sets HomeActivity.alertLocation and starts HomeActivity.

When the log also shows message rows between the header and the earthquakes, every earthquake row after them is shifted. Subtracting one then points at the wrong earthquake, or past the end of the list. The details click catches IndexOutOfBoundsException, so there the tap just silently opens nothing. I don't see a catch around the share path or the alert path, so those probably fail harder and still need a look.

I won't switch to subtracting a count of the rows above, because that count depends on how the adapter lays rows out and would drift the next time the layout changes. Instead I'll read the index straight from the row's logStack entry, whose second slot gives the position in the recent earthquakes list. I still need to confirm that logStack is built in step with the rows and that slot [1] holds that index for every alert row. The test-alert early return and the matching loop in the details path stay as they are; only the starting index changes.

A test should post a real alert and a global notification, plus a report and a message, so that extra rows appear above the earthquakes. It should open the log the way a notification tap does and find the tapped row by its shown text, not by a fixed position. Tapping that row should start EarthquakeDetailsActivity for that row's event id, not its neighbour's.